The phone row on the user profile screen still acts as an entry point for changing the account's phone number. Tapping it opens the change-phone flow, and on success the profile sends the new number to the server. We no longer want phone changes offered from the profile. The screen should just show the current phone number, while name, password and avatar editing keep working as they do now. The change-phone screen itself can stay as it is, but nothing in the app should open it from the profile any more.

Today `UserInfoActivity` registers itself as the click listener on `showPhone`. Its `onClick` has a `R.id.show_phone` case that calls `RefreshPhoneActivity.startForResult` with the current text of `tv_phone`. `onActivityResult` then handles request code 8: when the returned intent carries a non-empty `key1`, it writes that into `tv_phone`, builds a `RequestAboutUser` with the phone set, and calls `mPresenter.modifyUserData(aboutPhone, 2)`. That is the whole path by which the profile changes the phone. The number is still filled into `tv_phone` from `responseUserInfo.getPhone()` when the data loads.

The cleanest fix is to cut the entry point and its result handling together. Hiding the row or the view in the layout would leave a live listener and a case 8 branch that nothing reaches. Leaving the case 8 branch in place "just in case" would keep a code path that can push a phone change to the server with no way to trigger it. So I drop `showPhone.setOnClickListener(this)`, the `show_phone` case, and the whole case 8 block. Request codes 7 and 1 to 4 stay as they are. The comment at the top of `onActivityResult` lists the request codes, so it has to lose the mention of 8 for a new phone.

After this, some things are probably unused: the `showPhone` field, possibly the `RefreshPhoneActivity` and `RequestAboutUser` imports in this class, and whatever `modifyUserData` does with type 2 in the presenter. Those still need a look. `RequestAboutUser` may well be used by the case 7 path, and the type-2 branch may be shared. The change-phone activity itself stays. Its `startForResult` contract, returning `RESULT_OK` with the new number in `key1`, is unchanged.

On tests, the existing `RefreshPhoneActivityTest` drives the flow by clicking `show_phone` on the profile and checking that the server user and `tv_phone` update. That no longer holds. Instead, it should open the change-phone screen directly, confirm both codes, and check that the screen finishes with `RESULT_OK` and returns the new number under `key1`. The class comment saying the profile's phone row opens the screen also needs updating. On the profile side, a test can check that tapping the phone row starts no activity.